The "导出Word" (export Word) button on the report screen gets its leading icon from an unclear internal ML Kit class, `y8_2.a()`. It should show a standard Material document icon, so the button has a sensible, maintainable icon. It also should not depend on another library's internals.

Right now `ReportScreenLambda41` draws the export-to-Word row from an Icon built by `y8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`, then a 4.dp spacer and the text "导出Word". That package is an internal part of the vision library. Reaching into it for an image vector is fragile, and the name says nothing about which glyph appears. The Material icons set already has what I need. `Icons.Filled.Description` reads as a document, which fits a Word export. So I'll import it and drop the ML Kit import. The 16.dp size, the null content description (the text label carries the meaning) and the spacer and label all stay as they are.

This is one of several report-screen lambdas getting the same treatment. The feedback row moves to `Icons.Filled.Feedback`, back to `Icons.AutoMirrored.Filled.ArrowBack`, and raw record to `Icons.AutoMirrored.Filled.Article`. The project probably needs the material-icons dependency, possibly the extended set for Description, so that needs checking in the build. A UI test should confirm the button still renders its label and icon at 16.dp.